The kiosk has no way to look up a member by phone number, card number or name. A customer who types a number or swipes a card can't be matched to their membership, so member prices and accounts can't be applied at checkout. We need that lookup.

CustomerApi already wraps the server's customer endpoints as static helpers. Each one starts from ApiConfig.commonParams, builds a URL with ApiConfig.buildUrl, queues an ApiRequest on ManagerApp's request queue, and passes failures through errorData. There is no call for a keyword search, though, so the kiosk can't resolve what a person typed or what a HID card reader typed as keys. I'll add a search helper that posts the keyword to "pos/v1/customer/search" and returns SdkCustomerSearch to an ApiCallback. I'm following the existing pattern rather than writing a one-off request in the screen, so error handling and the request tag stay consistent.

A search can match several members. The caller then has to offer a chooser, and the adapter that lists name and phone is probably the one to use. A blank keyword should be rejected by the caller. A test should check that the keyword and common params appear in the body, that a success reaches callback.success, and that a failure reaches callback.error tagged "searchCustomer".